The electronic business licence screen, JSDzzzActivity, is moving from the jssdklib package into the revision activity package, and its launcher method is being renamed. DzzzPlugin's "authorize" flow still imports the old location and calls the old name. It needs to open the relocated screen with the same arguments so the Cordova entry point keeps compiling and working.

DzzzPlugin currently imports JSDzzzActivity from com.eldero.android.product.appproject.jssdklib. After a successful ticket request it reads "data", parses it, and pulls "ticket" with an empty default. It then calls the static intentStartActivity with the Cordova activity, an empty URL, that ticket, the incoming params, the title "电子营业执照", mode "authorize" and the UserInfoBean. The activity now lives in com.eldero.android.product.application.revision.activity, and its static launcher is called start. The plugin would stop compiling with the old import and call.

The fix is only to repoint the import and call start with the same argument order. The JSON handling and the JSONException catch stay as they are. I'm not adding a forwarding method under the old name, because every caller is being updated at once: NavigatorModule, QRCodeNewModule, JSWebviewActivity and ItemClick. The other entry points pass "ebl" or "wct", while this plugin passes "authorize". So a check should confirm that start still handles the "authorize" mode with an empty URL the way intentStartActivity did. I'd also search for any leftover references to the old package, including manifest or routing entries.